The video mashup lecture consumer calls members of the video lecture fragment and reads fields of its events by names that no longer match those types, so the module does not compile. It needs to use the current names so auto-advance, the next-lecture countdown and the Chromecast views keep working.

Today the consumer, on a COMPLETED state for the current lecture with auto-play on, sets `fragment.isAutoPlaying` before calling `skipToNext(true, true, false)`. The fragment now exposes `isAutoPlayingNext`, the flag the other event consumer already sets in the same branch. The consumer also calls `startNextLectureTimer(event.lecture, event.countdown)`, `hideChromecastView()` and `showChromecastPlayingView(event.title, event.deviceName)`. The fragment's real entry points are `startNextLectureTimer` taking a count and a nullable next-lecture title, `showCastingLecture`, and probably `showLocalPlayback`. The events carry `countdownTime`, `nextLectureTitle`, `lectureTitle` and `castDeviceName`.

I'm renaming the calls at the consumer instead of adding aliases on the fragment. That keeps one name per behaviour and matches the sibling consumer. The cast title and device name look nullable, and I'm not sure `showCastingLecture` accepts null, so I pass `orEmpty()`. I still need to check that `showLocalPlayback` really undoes the cast view. A test should check that COMPLETED with autoplay sets `isAutoPlayingNext` and skips. It should also check that timer events pass the countdown before the title, and that null cast fields become empty strings.